When a live stream is open in the viewer and the screen is recreated, for example on rotation, the chat list should come back showing the same messages it had before. Today nothing checks that it does, so losing the chat after recreation could go unnoticed.

The only change is a new test in StreamingViewerTest, with no other code touched, so it guards behaviour the viewer is expected to already have. I open "s101" with StreamingViewerDialog.showStreaming and find the ListView streaming_chat_messages in the "Harbour raid, live" viewer. I wait until it holds 2 entries. Then I call host.recreate() and take the new activity from host.get(). A view held from before recreation would be stale, so I look the viewer and list up again through viewer(...).

After recreation the chat has to be refilled, probably by reloading or by restoring saved state. Asserting right away might pass or fail by timing. So I let a second go by with pass(Duration.ofSeconds(1)) and then wait for the count to be 2 again. That pins down that the chat is present once the rebuild settles. The test does not check that the count stays at 2 afterwards. The only new import needed is android.widget.ListView.